The base activity's shared dialog object is being reorganised and exposed under a new name, so every activity that still calls showDialog and dismissDialog through the old dialogManager reference no longer builds. The position-selection screen for mock exams is one of these. It shows and dismisses the enrol progress dialog and opens the submit and skip confirmation tips. Its calls need to move to the base class's current dialog object so the project compiles again and the screen keeps showing and hiding the same dialogs as before.

Right now MkdsPositionSelectActivity reaches its dialogs through the inherited dialogManager field. The finish button opens SubmitTipDialog and the skip control opens SkipTipDialog. MkdsDetailActivity.EnrollDialog is shown before the positions AsyncTask runs and dismissed after execute() is called. submitEnroll shows the same EnrollDialog and dismisses it in the ApiCallback's onFinish. The helper on BaseActivity is now reached as dialogHelper, and the other activities (InterviewTrainingCampActivity, MkdsDetailActivity, MkdsHomeActivity) are moving to it in the same pass. Any reference left on the old name breaks the build.

I'm keeping this to a straight rename of the receiver. Each call keeps its dialog class and arguments, and each show/dismiss pair stays where it is. Wrapping the calls in local helpers or moving the dismiss points would mix a behaviour change into what should be a mechanical migration. In MkdsDetailActivity the typed showDialogFragment call collapses into showDialog, which returns the fragment. This screen never uses a return value, so plain showDialog is enough. The anonymous ApiCallback reads the field through the enclosing activity, so the new name resolves there just as the old one did.

After this I still need to check the files not covered here for leftover dialogManager or showDialogFragment uses, ideally by building the whole project. A test, or at least a manual pass, should confirm three things on this screen. The submit and skip buttons each raise their own tip dialog. EnrollDialog appears during enrolment. It is dismissed in onFinish whether the API call succeeds or fails.